The bank selection screen still calls the wallet request manager through an outdated entry point for loading the bank list, and it upper-cases bank flags with a deprecated Kotlin call. It should follow the request API the other wallet screens now use and stop relying on deprecated string functions.

Today the bank list request builds an api name from WalletRequestFactory, serialises the auth key id with Gson, and passes both to walletRequestManager.sendRequest. The result arrives only as a bankListLoaded or bankListLoadFailed notification, not as a return value. The wallet screens are moving to queryWithFlags for this kind of call, with the optional trailing flag argument some callers pass, so this screen should use it too. It already ignores the return value, so the call site needs nothing more. I still need to check that no other call to sendRequest remains and that the two-argument form behaves as before.

The section lookup reads the first character of flag.toUpperCase(), which is deprecated. It should become uppercase(). That call is locale-independent, which toUpperCase() may not have been, so a test should confirm that ASCII flags still map to the same section index. The existing caveat stays: an empty flag still throws.